The recorder's completion callback is typed with unclear single-letter names (b_2, m_2), and the listener that fires it calls a method named a. The callback should use the standard Kotlin function types, so it is readable and matches the recorder's own getter and setter.

Right now, when this listener handles its event, it releases the recorder's MediaPlayer and LibVLC. It then fetches the completion listener as a b_2<StreamRecorder, m_2> and, if one is set, calls a(recorder). Those names are unclear, and they stop matching once StreamRecorder's getCompletionListener moves to Function1<StreamRecorder, Unit> and setCompletionListener to Function1<? super StreamRecorder, Unit>. So this file has to follow the recorder: import Function1 and Unit, and call invoke instead of a.

The surrounding behaviour stays as it is. The null check on the listener remains. The release calls still come first, so the existing comment still holds: the callback must not touch the released native objects. A test should pin down three things. A listener set through setCompletionListener is invoked exactly once, with the same recorder. That happens after both releases. Nothing is thrown when no listener is set. Other callers of the old a method probably need a look too.